The eCV test classes each tidy up the signed-in session by hand in their own @After method, calling EcvScreens.forgetSession(). Every new test class has to remember to do this, and if one forgets, a stale session leaks into later tests. Session setup and teardown for these tests should come from one shared place, so the cleanup cannot be missed.

Right now CardPurchaseEcvTest has an @After method, forgetTheSession, that does two things. It puts EncryptManager's private deviceId field back to the value saved in the @Before, using reflection. Then it calls EcvScreens.forgetSession(). GiftEcvTest has an @After whose only job is that same forgetSession call. This per-class teardown is what breaks down when a new suite leaves it out. I'm moving the session lifecycle into a JUnit rule, Stand.session(), kept in a public final TestRule field. That makes the cleanup part of declaring the field, not something each class has to remember to write. A rule also wraps the test body, so setup and teardown stay paired.

In CardPurchaseEcvTest the @After stays, because the deviceId restore is specific to this class. Only the forgetSession call leaves it. In GiftEcvTest the whole @After and the org.junit.After import go. Each class also needs imports for Rule, TestRule and Stand. Rule teardown and @After run in an order I should check. The deviceId restore probably doesn't depend on the session, but I should confirm that. Other callers of EcvScreens.forgetSession still need to be checked. For a test, I want two tests run one after the other in one class, and the second must start with no leftover session.